When the note editor is rebuilt, for example after turning the device, the note text probably appears twice in the note field instead of once. After recreation the editor should show exactly the note it was opened with, so users can keep editing without cleaning up duplicated text.

The editor is opened with an ACTION_EDIT intent that carries a "title" and a "note" extra, and it puts the note into the show_note_content view. My guess is that on recreation the text view's saved state is restored and the activity then adds the intent's note on top of it, so the field ends up holding the note twice. The fix belongs in how ShowNoteActivity fills that view. It should either set the text rather than append to it, or fill it only when there is no saved state. Setting the text is simpler, but it would throw away edits the user made before the rotation, so I still need to check which behaviour is right.

The test should build the activity with a short note such as "Speak". It should idle the main looper, call recreate, idle the looper again, and then assert that show_note_content reads exactly "Speak". The idling matters because the note may be set asynchronously.